In the related tasks screen, the tab the user last selected is not remembered. After switching tabs and coming back (for example after rotation), the screen ends up on the first tab instead of the one the user was viewing. The screen should reopen on the last selected tab.

Right now setUpActionBarTabs registers an OnTabSelectedListener, adds the tabs, and at the end calls tabs.getTabAt(selectedTab).select(). The listener never writes selectedTab, so a user's tab choice is not recorded. Simply setting selectedTab = tab.getPosition() inside onTabSelected is not enough on its own. Adding the first tab to a TabLayout selects it automatically, which fires the listener and would overwrite selectedTab with 0 before the final select call runs. So the restored value is lost.

I'll capture selectedTab in a final local before registering the listener and select that captured index at the end. Also, inside the listener, I'll update selectedTab on each selection. Whether selectedTab is saved and restored across instance state still needs a look elsewhere. A test should select the second or third tab, recreate the activity, and confirm that tab is selected and its list is shown, not the first tab's.